The follow-up plan test only covers a plan saved with the default executor, the logged-in user "1001". There is no check that a colleague picked as executor is saved with the plan, or that the list names that executor once the form closes. The test should cover the whole path: choose "Li Na" in the colleague picker, save, confirm the stored operator id and name, and see "Executor:Li Na" on the new plan's row in the list.

Right now the test opens `AddFollowUpPlanActivity` from the list's drag button. It fills in the plan name, picks a customer, and saves. Then it asserts that `operatorIds` is "1001", which is probably just the current user filled in by default. Nothing exercises the "*Executor" row, and nothing checks what the list shows after the form finishes. A break in either the picker round-trip or the list refresh would pass unnoticed.

I'll tap the "*Executor" row and treat the next started activity as the colleague picker, opening it as a plain `Activity` because all I need is its window. I'll wait for "Li Na" to appear, tap that row, and feed the picker's result code and intent back into the form with `receiveResult`. Robolectric doesn't deliver results between activities on its own, so I have to wire them up by hand. For the same reason I keep the intent that started the form in a `started` variable. That way I can deliver the form's result back to the list once it is finishing, which is what probably triggers the list to refresh.

The stored record should now carry "1002" together with "Li Na" in `operator`. I'll compare both values as one list so a failure shows them side by side. On the list I'll build the expected label from `R.string.executor` plus ":Li Na" instead of hard-coding English. I'll also look it up inside the row for "Harbour Foods tasting", so the label is tied to the new plan and not matched on some other row. The list check runs inside `waitFor`, since the reload is probably asynchronous.